On the bill list, pulling up to load more always stops its spinner after a fixed second and always reports success, whatever the server does. A slow reply leaves the list updating after the spinner says it is done, a failed request still shows success, and an empty page gives no sign that nothing more is left. The load-more indicator should finish only when the reply for that page arrives and show success, failure or "nothing more". Separately, the debug print before the card-number query dumps the full request parameters. It should print only the URL.

Right now the load-more handler sets ismore, calls getCollectSingleDetailsDataNew, and posts an anonymous Handler message that runs after 1000 ms. That message calls loadmoreFinish with pullToRefreshLayoutStats, a field that is only ever set to 0 in this class. So the finish state is fixed and the timing has nothing to do with the request. The comment there admits as much. The fix is to tie the finish to the request's own callbacks.

I'll keep a reference to the PullToRefreshLayout that started the load-more and add a small helper. The helper calls loadmoreFinish with a given state and then clears the reference. Because it checks for null, the same success, error and failure callbacks can call it even for a normal refresh or first load, when no load-more is pending. I could keep the int field and move the finish into the callbacks, but a plain state field doesn't carry the layout and can't show whether a load-more is actually waiting. Holding the layout does both and lets me drop the dead field, along with its reset in the reset method.

I'll use the states this way: a good reply gives 0, or 2 if the returned order list is empty, which probably means "no more" to the layout. A non-success result code, onError and onFail all give 1. I only read getOrderList() on the success path, where the append branch already calls addAll on it. I still need to check whether it can be null in the replace branch. Clearing the reference after each use means a late second reply can't finish the layout twice. Dropping the delayed Handler also means no timed message touches the layout on its own schedule anymore.

The debug print before the card-number post should show only the URL, without params. A test should check that a load-more whose reply takes longer than a second keeps its spinner until the reply arrives. It should also check that an empty page reports 2, that a server error or connection failure reports 1, and that a refresh that is not a load-more never calls loadmoreFinish.